The agenda list screen is out of step with the shared list code it builds on. The list view model, the base list fragment, the activity and the agenda item model now expose their state as plain properties instead of setter and getter calls. This screen still uses the old style, so it no longer builds with the rest of the app. It needs to work with the current shared code while behaving exactly as it does today. That means the same paging, the same first-page fill, the same tap-to-open and the same share text.

Today the agenda fragment reads "serviceUrl" from its extras and passes it to viewModel.setPageUniqURL. When the pager reports more than one page, it calls viewModel.setPager and setPaginationCallBack(this). It parses load-more responses through mActivity.gson. For clicks and share, it reads item.url. The sibling fragments are moving to the property form: viewModel.pageUniqURL = it, viewModel.pager = pager, paginationCallBack = this, and mActivity.GSON. So the agenda screen has to do the same, or it falls out of step with the shared API.

I keep this to mechanical accessor swaps and change no logic. The pagination guard stays exactly as it is: pager?.pageCount != null and pageCount > 1, so a single page still never wires loadMoreItem. The first-page-only fill is unchanged. The click handler still uses safe-call on the item's URL, so a row with no URL still does nothing. The share bundle still calls toString() on the URL, which gives the text "null" for a missing URL, just as before. The agenda item model probably now exposes the link as URL. I need to check that rename in the model class before relying on it. The GSON name on the activity and the property forms on the view model and base fragment also need to be confirmed there. Other fragments built on GenericListFragmentBase already have the same treatment, such as the radar and PowerMoji lists.

First, a test should show that the screen builds against the shared code. Beyond that it should pin down behavior. With a pager of one page, no pagination callback is set. With more than one page, the view model receives the pager and load-more fires. A load-more response parsed with GSON appends items to the existing list. Tapping a row with a URL opens the web view, and tapping one without a URL does nothing.